Several test classes each carry their own private copies of the same helpers: reading a TextView's text, finding the fragment MainActivity shows, and posting a form to the stub server. The copies have drifted apart. One shared version should serve all tests, so a fix lands once.

InfoTest declares its own private `shown(MainActivity)`, which looks up the fragment in `R.id.product_contener`, and a private `text(Activity, int)` that reads a TextView's text. ServiceTest and BookingTest hold the same or near-identical copies. BookingTest's `post` has also drifted from AccountTest's. It takes a raw form string, never sets POST, and checks a `responseCode` header rather than `getResponseCode()`. I am moving `text` in both overloads, `shown`, and AccountTest's key/value `post` into the AppTest base class as protected members. I pick AccountTest's `post` because it URL-encodes values and asserts on the real status code. BookingTest's one caller then moves to key/value arguments.

For InfoTest, that means deleting the two private helpers. Its calls should resolve to the inherited versions with the same signatures. Its private `error(Dialog, int)` stays. It overloads the base `error(Activity, int)` and does not clash with it. Once the copies are gone, the unused Fragment, TextView, Show_Service and java.net imports in the sibling tests have to go too. Probably it is also worth checking whether InfoTest's own Fragment import becomes unused. The existing tests should keep passing unchanged. That is the check that the shared helpers behave as the copies did.